The curve series has no way for callers to choose the distance that reset() returns to. Straight-segment mode also seems to key off the wrong setting, so a NaN tension may not produce straight segments. Both need fixing so chart lines reset and draw as configured.

Today reset() calls resetTo(resetValue), but nothing public sets resetValue. A caller that wants the series to restart from a distance other than the built-in one has no way to get that. When a point is added to a non-empty list, the branch for straight segments tests Float.isNaN(smoothness). The comment inside it still says smoothness. But the value that actually says whether the series is curved or straight is probably tension, so a NaN tension probably does not send points down that branch. I will change the check to Float.isNaN(tension). I will also add a plain setter for the reset distance instead of an overload of reset() that takes an argument. That way callers that reset repeatedly keep calling reset() unchanged and set the distance once.

The empty-list path is unaffected: it still pushes the first point and adds a BezierPoint. I still need to look at what smoothness refers to now, whether anything else reads it, and whether the comment wording should follow. A test should set a reset value, call reset(), and check the distance. A second test should set tension to NaN, add (0,0) and then (3,4), and check that the stored segment length and running total are both 5.